The product page's first screen still draws through the old ProductAdapter. The brand-tag, add-on, recommendation and divider rows do not take part yet, because their view holders are written against APIs that have since changed. That covers the view-holder bind hook, the route builders, the brand info fields and the compose layout parameters. The brand-tag row should build again and keep its current behaviour: it shows each related brand's name with separators between them, opens that brand's sale page on tap, and then tracks the click. That lets the first screen show brand tags alongside the other sections.

Today ProductBrandTagViewHolder overrides onBind and builds its text from RelatedBrandInfo.brandName. On a tap it calls NyBaseRoutes.buildBrandSalePageRoute, passing NyRouteDestinations as an argument and BrandSalePageArg(element.brandId), then navigates. Afterwards it tracks the click with the brand id, the brand name and a BrandSalePageListShareable url. The other holders in this package use the same patterns. The activity side is moving to ProductFirstScreenAdapter, and the other holders are switching to a bind7 override and to route builders called on NyRouteDestinations. So this holder has to match, or the adapter won't compile. RelatedBrandInfo now exposes the brand's id as tagKey and its label as name. The name bind7 is unclear to me, but it is what MultiViewHolder expects, so I follow it rather than keep a shim.

The edits are mechanical, but they have to keep meaning. I rename the override to bind7 and read tag.name for the display text. I call NyRouteDestinations.buildBrandSalePageRoute with BrandSalePageArg(element.tagKey), which means swapping the NyBaseRoutes import for the buildBrandSalePageRoute extension. In trackBrandClick, tagKey replaces brandId and name replaces brandName, in both the content-view call and the shareable url. I assume tagKey really is the brand id the brand sale page expects; that is worth confirming in RelatedBrandInfo. The order of navigate-then-track stays as it is, and so does the separator logic: a separator goes only between tags, so an empty list gives empty text and one brand gives no separator.

A test should pin down a few things. Three brands render as "A ｜ B ｜ C", and an empty list renders as empty text. Tapping a tag builds the brand sale page route with that brand's tagKey. The tracked event carries tagKey, name and the model's salePageId. The AddOns, recommendation and divider holders need the same bind7 rename, the AddOns holder also needs the route-builder change, and the activity needs to wire up the new adapter.